The enterprise info editor has two faults. First, picking a logo from the gallery whose photo has an EXIF rotation overwrites the user's original photo with a rotated, half-size copy. The user's photo should stay untouched while the cropper still opens an upright image. Second, saving a first profile with no industry chosen goes through. It should show the "choose an industry" tip instead.

In startPhotoClip, a photo with a nonzero EXIF rotation is decoded with inSampleSize 2, rotated with BitmapUtil.rotaingImageView, and saved with BitmapUtil.saveBitmap2file back to the same path it came from. For a gallery pick, that path is the user's own photo, which gets replaced by a smaller rotated copy. I'll point path at a fresh file from AppFilePath.getPictureFile(BitmapPickUtils.createCameraPictureName()) before saving, and hand that path to the cropper. Rotating in memory and passing a bitmap would be larger than the bundle should carry, and the cropper already takes an image path. The method's doc comment needs to say the copy goes to the app's picture folder. A test should tag a gallery photo ORIENTATION_ROTATE_90, run it through the cropper, and assert the file's bytes are unchanged.

In the confirm check, only a null tempIndustryData triggers edit_enterprise_industry_tips. For a first profile the object probably exists but has an empty item name, so the save proceeds without an industry. I'll also treat an empty getItemName() as missing. A test should fill only the name on a fresh recruiter profile, confirm, and expect the toast "请选择所属行业".